The new/edit folder screen uses action bar calls with unclear single-letter names: `w(...)` for the title and `n(true)` for the back arrow. It also reports failed requests through `showError`. The screen should show its title and up navigation through the standard support action bar methods, and report errors through the base activity's error-message helper, the same way the other activities in the app now do.

In the toolbar setup, the activity picks a title by folder type. Types 1, 2 and 3 get `R.string.new_folder`, and anything else gets `edit_folder`. It passes that title to `supportActionBar?.w(...)` and enables the back arrow with `n(true)`. The other activities I'm updating alongside this one use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, so `w` and `n` are the unclear names I'm replacing here. The folder-type branching itself doesn't change. Only the calls do, with the same title strings and `true` for up navigation. There is also an empty `companion object` with nothing in it, so I'm dropping it. I should first check that nothing refers to `NewFolderActivity.Companion`.

Three LiveData observers call `showError(it.error?.localizedMessage)` in their `ResourceStatus.ERROR` branches. I'm switching all three to `showErrorMessage`, which I take to be the base activity's helper for a nullable message string. I still need to confirm it accepts a null argument, because `localizedMessage` can be null. The `hideLoading` and `hideKeyboard` calls stay as they are. There's no real logic change here, so for testing, a UI check is enough: the toolbar should read "New folder" for types 1 to 3 and "Edit folder" otherwise, the up arrow should show, and a failed request should display its message.